The weather list cache still serializes each entry with the old JsonUtil singleton from the statistics library. Other callers now use a shared Gson accessor. This file should match them, so that cached weather lists are written with the same Gson instance the weather code uses to read them back.

Today saveList clears the old indexed keys. It then writes each element as JSON under key plus its index, using JsonUtil.getInstance().toJson, and finally stores the count under key + "_array_index". The weather helper that reads these entries back is being moved to GsonHolder.getGson() from the same statistics package. If this writer keeps using JsonUtil, the cache would be written through one accessor and parsed through another. Separate accessors could be configured differently, which would break the round trip for WeatherInfo. So I change only the import and the one toJson call, and leave the index loop and the count key as they are.

GsonHolder.getGson() returns a Gson directly, with no getInstance step. Other callers, such as the version-check consumer, are moving to it as well. I should check that no remaining JsonUtil references in this file depend on the old import. A test should save a list of WeatherInfo and then read it back through the helper's typed loader, pinning down equal element count and equal field values.